The binding code in GuideActivity and several other screens and dialogs finds its child views through `d_2.p`, an unclear helper imported from the `com.bumptech.glide` package, with the view id first and the root second. An image-loading library has no business in view lookup. Its meaning is opaque, and it ties the binding code to that package for no good reason. These lookups should use the standard AndroidX view-binding way of finding a child by id. The behaviour must not change: a missing view still throws the same "Missing required view with ID" error naming that view's resource.

Right now GuideActivity inflates its layout and pulls out nine children: the ad banner, the language background, the next button, three indicators, the subtitle, the title and the view pager. Each one goes through `d_2.p(id, root)`, is cast to a nullable type, and falls back to `missingView(id)`. That lambda builds a NullPointerException containing the resource name. After all nine are found, the root is cast to ConstraintLayout and `ActivityGuideBinding()` is created. The lookups work, but the helper comes from `com.bumptech.glide` and has a meaningless name. Nobody reading this would guess it means "find child view by id".

AndroidX already provides `ViewBindings.findChildViewById(root, id)`, and that is the call generated view-binding code uses. I'll import `androidx.viewbinding.ViewBindings`, drop the `com.bumptech.glide.d_2` import, and switch each call. The argument order flips from id-then-root to root-then-id, so I have to be careful with every call site. I'm keeping the nullable casts, the `?:` fallbacks and the `missingView` lambda exactly as they are, so the error text and which view gets reported stay the same. I could wrap this in a local helper to hide the argument order. But the standard call is already clear, and the same swap is happening in SearchSourceListActivity, CounterDialogFragment and ControlGuideDialog, so consistency wins.

I should probably confirm that `d_2.p` really behaves as a null-returning child lookup, and not something stricter or broader like searching the whole tree. Otherwise a view that exists only outside the root could resolve differently after the swap. The androidx.viewbinding artifact also has to be on the module's classpath; this probably holds already, but the build file needs a look. After the swap, I should also check whether `d_2` is used anywhere else, since it may become dead code.

A test should inflate the guide layout and check that every field in the binding is non-null and of the expected type. A second test should inflate a layout missing one of these ids, for example `view_pager`, and confirm a NullPointerException whose message contains that resource's name.